The home screen activity still carries redundant boilerplate: explicit casts on findViewById results for the toolbar, drawer layout and navigation view, and Volley response listeners that copy an already-String response into a needlessly cast local before parsing. Lint and the IDE flag these as redundant. The code should be tidied so these warnings go away, with behaviour unchanged. The same cleanup is being applied to the app's other activities.

Home_Menu currently casts the results of findViewById to Toolbar, DrawerLayout and NavigationView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Likewise, both Response.Listener<String> callbacks, for userDataUrl and pointsUrl, receive a String called response, cast it to String again into res, and hand res to the JSONObject constructor. That local exists only to hold the same reference, so passing response directly behaves identically. I keep the rest of each listener as it is, with the dialog dismissal and the getBoolean("error") check inside the try block.

I am removing the redundant cast locals instead of renaming the parameter, because the other listeners in this file already use the name response, and Watch_activity and Splash are settling on that same name as well. Nothing observable changes. A compile plus a quick run that opens the drawer and loads user data and points is enough to confirm it. No new test is needed beyond checking that JSON parsing and the error flag handling still work as before.